The generic base class that every internal listener event extends is called `a`. Its name says nothing about its purpose, so the event classes and the queue that fires them are hard to read and search. The base should carry a descriptive name, and the behaviour of every event should stay as it is.

Today `io.mpos.internal.events.a` is an abstract class parameterised on an `MposListener` type. It declares one abstract `dispatch(L listener)`. `TransactionInternalEvent` extends `a<TransactionListener>` and implements dispatch for transaction callbacks, choosing the callback by `mState` and `mIsError`. The single-letter name is unclear. It turns up in imports and in the bounds of `fire` and `internalFire` in `InternalEventQueue`, where `T extends a` tells the reader nothing. I rename the class to `InternalEvent`, which matches the naming of the subclasses. I keep the class, its package and its signature unchanged, so this is a pure rename and not a new abstraction.

Every user has to change in the same step, or the build breaks. That means this class, the register, accessory-update and connection-state events, the provider and accessory component bases, and the queue's two generic bounds. I still need to search for any other import of `a` in that package, because a lowercase `a` could clash with a local name. No runtime behaviour changes. A compile check plus the existing dispatch tests should be enough to confirm that events still reach their listeners.